The span-ratio scaling in ScaleGestureHelper is cluttered with explicit float casts that make the growth and shrink arithmetic harder to read than the comment above it. Tidy that arithmetic so it reads plainly, without changing how scale responds to pinch gestures.

When the span grows, the code computes scaleRatio as span over prevSpan and adds scaleRatio minus one to scale. When it shrinks, it uses prevSpan over span and subtracts. In both cases prevSpan then becomes span. The numerator of each ratio and scale are wrapped in a (float) cast, and the cast on scale looks pointless. If span, prevSpan and scale are already floats, all of these casts are noise and I can drop them with no change in results.

That depends entirely on the declared types, so I still need to check them. If span and prevSpan both turn out to be ints, removing the cast turns this into integer division. The comment's own example of 120 over 100 would then give 1 instead of 1.2, and the scale would stop moving. A test should pin down the comment's examples: going from span 100 to 120 adds 0.2, and going back from 120 to 100 subtracts 0.2. It should also confirm that an equal span leaves scale and prevSpan unchanged.